The cropper's handler and coroutine classes use inconsistent, opaque names for their captured state. The same page field is called "model" in one place and "$model" in others, and there are leftover locals like an unused flag. This makes the selection and corner-update flow hard to follow. The names should be uniform and readable, with behaviour unchanged.

Right now CropperSelectHandler keeps its page as a field named "model". Its invoke copies the activity into a local "access" and reads CropperActivity.DEFAULT_FLAG into a local "flag" that nothing uses. It then launches CropperSelectTask in the model's viewModelScope with mask 3. The sibling classes UpdateCornersCoroutine, CornersUpdateLambda, CropperLaunchLambda and CropperScaffoldLambda use this$0, $corners and $model, and their parameters are called obj, obj2 or obj3. Calling the page item "model" is confusing here, because getModel() on the activity returns something else: the scope owner.

I'll rename the field and the constructor parameter to "page". I'll drop the two redundant locals and pass activity and page straight through. The launch call keeps the same scope, the null context, the 0 start and mask 3, so behaviour stays identical. I'll rename the same way across the related cropper classes (activity, corners, page, plus p1, scope and result for parameters). Anything that reads these public fields by their old names still needs a look, since those references would break. Tapping a page should still launch the select task on that page.